When the store connects, a purchase that was already paid but never credited should be sent to the payment server so the player receives it. The listener that checks existing purchases still works with the old billing helper, so it falls outside the restructured payment flow.

Today the query listener keeps a BillingHelper owner. It takes only the first purchase in the list, or null if the list is empty. If that purchase's state is 1, meaning PURCHASED, it calls BillingHelper.processPurchase with mode 2. Per-payment state now lives in PaymentParams. Its handlePurchase(owner, purchase, mode) stores the token and starts PaymentRequestTask, and mode 2 means a purchase found unconsumed at connect. So I retype the owner field and constructor to PaymentParams and route the call to handlePurchase. The filtering stays exactly as it is, rather than wrapping the old helper around the new object.

Whatever constructs this listener, probably the setup listener, must now pass a PaymentParams; that still needs a look. Pending purchases and empty lists remain ignored, and later purchases in the list are never examined. A test should check three cases. A purchased first item reaches the payment server with its token. A pending item sends nothing. An empty list sends nothing.